The composer API that our composable code calls has been renamed and reshaped. Public properties are now reached through getters, the local-map type is now CompositionLocalMap, and group and node closing has explicit, purpose-named calls. The search bar's row layout still uses the old field reads and the generic end(boolean)/startGroup calls, so it no longer matches the API the rest of the code is moving to. I want the search bar content updated to the current composer API with no change in layout, group structure or recomposition behaviour.

The search bar content builds a row that holds three children: a leading top-start box, a weighted inner row for the main content, and a trailing top-start box. Every node follows the same sequence. The code reads `composer2.compoundKeyHash` as a raw field and hashes it with `Long.hashCode`. It takes the locals from `currentLocalMap()` into a `LocalMap`, materializes the modifier, and calls `startReusableNode()`. It then branches on the raw `inserting` field to choose `createNode` or `useNode`. After that it sets the policy, locals, hash and modifier. The leading and trailing slots end with a replace-style group closed by `end(false)`, and each node is closed by `end(true)`.

The composer has moved to a different surface. The hash and the inserting flag are now read through `getCompoundKeyHash()` and `getInserting()`. Locals come from `currentCompositionLocalMap()`, which is typed as `CompositionLocalMap`. The boolean-flavoured `end` is split into `endReplaceGroup()` and `endNode()`, and `startGroup` becomes `startReplaceGroup`. The neighbouring composables are being moved the same way. They swap `Composer3` for `Composer`, `shouldRun`/`shouldCompose` for `shouldExecute`, and `readLocal` for `consume`. Left alone, this file would keep depending on the old names.

I'm doing a mechanical, one-to-one rename rather than restructuring the node emission, for example into a shared helper for the repeated start/create-or-use/set sequence. The file's own comments stress that the order of start, create-or-reuse, measure policy, locals, key hash and modifier must be identical on insert and on reuse. The group counts must also match across branches. Any refactor risks disturbing that ordering or the group keys, and the goal here is just API conformance. So `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. The keys -37029626 and -1514693233 stay exactly as they are, and so do the calls around them.

The subtle part is the null branches. When `leading` or `trailing` is null, `ComposeHelpers.emptySlot` runs and is followed directly by a group close. That close now becomes `endReplaceGroup()`. This is only correct if `emptySlot` opens a replace group on its side. If it still opens a group through an older call, the start and end kinds would no longer match. I need to check `emptySlot` and make sure it uses the renamed start call. The non-null branches open and close their own replace group, so those pair up locally. The comment above the leading branch still refers to `end(false)`, which probably needs rewording to match.

Beyond this file, I should check every other caller of the old members. That covers `compoundKeyHash`, `inserting`, `currentLocalMap`, `LocalMap`, `startGroup` and `end(boolean)`, plus the `Composer3` casts. `NodeUpdater.set` and the other setters now receive a `CompositionLocalMap` for the locals slot, so their parameter types probably need to accept it. `RowLayout.measurePolicy` and `ModifierMaterializer.materialize` take the composer too, so they need to compile against the renamed type.

For tests, I'd first compose the search bar with both slots present and both absent. Then I'd recompose while toggling `leading` and `trailing` between null and non-null. A test should confirm that the slot table stays balanced, with no mismatched group or node ends, and that nodes are reused rather than recreated on recomposition. The measured layout should still be three children: the leading box, the weighted content row filling the remaining width, and the trailing box. A skipped recomposition should still take the `skipToGroupEnd()` path.